The quote details screen for an order misbehaves when its details are not loaded. If the details request fails, nothing is shown to the user. The quote button and the fixed-price action still act on missing order data. The fixed-price action reads the amount from the missing details, and the button opens the quote form with nothing to show. Separately, when the screen is opened for review with jiedan_type 2, the bottom action bar is hidden at first but reappears once the countdown starts. Wanted: failures are reported, nothing happens without loaded details, and the bar stays hidden for type 2.

Right now initViews hides the bottom bar when intExtra (the jiedan_type) is 2. The success callback in initData then runs daoUtils.formatDaoJishi, and its onSuccess sets the bar to VISIBLE without checking anything. So for type 2 the hiding lasts only until the countdown first reports. The comment on initViews even says so, as if that were intended. The review flow that opens this screen with type 2 should never offer "立即报价", so the countdown has to respect the type. The simplest fix is to keep the countdown as it is and make its visibility call depend on intExtra: GONE for 2, VISIBLE otherwise. The error branch still hides the bar and puts the message in place of the time, as now.

The second problem is the field data. It is assigned only in the initData success callback and is null until then, and null forever if the request fails. Both btn_baojia click listeners pass data straight to OrderBaoJiaDetailsTwoActivity.start. yikouJia calls data.getOrderInfo().getMasterAmount() to build the basic price, which throws on a null data. The existing comments admit this dependency but nothing guards it.

I could disable the button until the load finishes, but the listeners are set up in initViews in two separate branches. Tracking enabled state across success and failure adds more surface than a plain early return. So I'll return early when data is null in both listeners and at the top of yikouJia, before any callback or params are built.

Where yikouJia is reached from, probably after a confirm dialog, still needs a look. The guard inside the method covers any path, so the user can confirm and simply nothing is sent. The comments about data being null before the callback should be reworded to say the form opens only once data is there.

The third gap is that onThrowable in initData is empty, so a failed details request leaves a blank screen with no feedback. Showing the message through showToast matches what I'm doing on the category screen's failure path. The user at least learns why nothing works, for example "订单不存在" for an order that doesn't exist.

For tests, one should open this activity with type 2 and a missing order id. It should wait for the "订单不存在" toast, then tap btn_baojia and confirm any dialog. It should then assert that the activity is still alive and that no new intent was started. Another should open the screen from the operator's quote review ("工单详情"). It should wait for "距离订单取消" to appear, which proves the countdown succeeded, and assert that "立即报价" is not on screen.